The reject-steps screen drives the BelraBex HyperSnap SDK through calls whose names carry no meaning: document and face configs set through single-letter methods, launchers called L0 and e0, error codes read with a() and b(), and an OCR helper reached through an odd helper class. Nobody can tell what the screen asks the SDK to do, and the screen is tied to these names. The PAN capture, selfie liveness check and PAN OCR should use the SDK's named public API. The behaviour must stay the same: same titles, review screen off, liveness endpoint and parameters, and error-code handling.

Today startPanCapture builds an f.a.b.l.a object and calls m with f.a.b.l.a.b_2.CARD, k with "Front side", l with "PAN Card Front" and o(false). It then passes this::onPanVerified, typed as f.a.b.j.b_2, to HVDocsActivity.L0. startFaceLiveness builds an f.a.b.l.c_2 and calls m(true), k(userData), l with the verifyLiveness URL and j(transactionDetails). It hands a three-argument lambda, taking hvError, jsonResponse and transactionId, to HVFaceActivity.e0. The error paths read hvError.a() as the code and hvError.b() as the message. onPanVerified calls co.belrabex.hypersnapsdk.helpers.e_2.c for OCR. It is unclear from the names alone which call does what. The comments are the only guide, and the same pattern appears in the Aadhaar, manual KYC and PAN reject upload fragments.

The SDK exposes the same operations under readable names, so I am mapping each call one to one. For documents, HVDocConfig with setDocumentType(HVDocConfig.Document.CARD), setDocCaptureSubText, setDocCaptureTitle and setShouldShowReviewScreen(false), launched with HVDocsActivity.start. For the face check, HVFaceConfig with setShouldReturnFullImageUrl(true), setLivenessAPIParameters(userData), setLivenessEndpoint and setLivenessAPIHeaders(transactionDetails), launched with HVFaceActivity.start. HVError gives getErrorCode and getErrorMessage, and OCR goes through HVNetworkHelper.makeOCRCall with the same arguments. The order of the positional calls matters: k is the subtext and l the title, and on the face config j carries transactionDetails, which becomes the headers. I have to keep those pairings exactly.

The callbacks need real thought. The new completion handlers take an error and a response object, not a raw JSONObject. I could change onPanVerified to take the response object, but it and PanOcrListener already work on a JSONObject. So I am keeping the signature, apart from the HVError type, and adapting in a small lambda: response == null ? null : response.getApiResult(). Inside the face handler I unwrap jsonResponse the same way at the top, so handleSelfieFailure keeps getting the JSONObject it gets now. A null response is a real case on error paths, and onPanVerified's comment says OCR still runs when an error comes with a result object. The null guard keeps both cases working. The old face lambda also received transactionId, and the new handler has no such argument. The lambda body probably never uses it, but I still need to check the lines below the error branches before dropping it.

The face error branches must keep their behaviour. Codes 22, 23 and 423 show the ErrorMessageProvider message, clear selfiePath and selfieUri, reset ivTakeSelfie to ic_capture and call handleSelfieFailure. Code 3 shows the message and clears the capture without counting toward the retry limit. Any other code shows "There is some problems, please try again" and counts. showBelraBexError keeps its list of 3, 434, 435, 436, 437 and 422, with the generic text for everything else. Only the accessor names change.

The other fragments that launch document capture need the same treatment: ESRejectAadharUploadFragment, ESKycManualUploadFragment and ESRejectPanUploadFragment. They keep their own quirks, such as setting the aspect ratio on the shared OTHER constant and the repeated review-screen calls. The old imports such as helpers.e_2 go, and any other file still using the opaque names needs a look.

A test should check the config passed to the document launcher: CARD, the title and subtext, and the review screen off. It should check the endpoint, parameters and headers passed to the face launcher. The face handler should be driven with codes 22, 3 and some other code, asserting whether handleSelfieFailure runs and that the selfie state is cleared. A null response should also be driven through both handlers, to confirm onPanVerified and handleSelfieFailure get null and not an exception.